The tandem repeat explorer reports phantom repeats near the end of a sequence. The picture buffers wrap around, so slots past the last symbol still hold pictures from positions 8192 earlier. A repeat that sits that far before the end can then show up as a repeat running past the end of the sequence. It can also stretch a genuine repeat that ends the sequence into a longer false one. Results near the sequence end should reflect only real symbols.

The explorer keeps k-distance occurrence pictures in a circular buffer of PICTURES_SIZE packs of 64 bits. When the iterator runs out, it calls checkHalfOccurrencePictures(i). That check loops while start <= lastOccIndex + minPictureLength, or while repeats are still open, and it reads packs by start modulo PICTURES_SIZE * 64. Past the last symbol, those slots still hold pictures written for earlier positions. Going by the test comment, that is 8192 positions back. Stale occurrences are then read as if they were real. I will handle this in two places. First, before the final check, when bitIndex == stopper (probably a sequence ending exactly on a pack boundary), I clear the next pack slot in kDistOccPictures for all 64 distances. Second, I cap the loop bound at sequence.length() - 1, so start runs beyond the real data only while repeats are still open. Clearing every trailing slot would cost more and still leave the loop walking past the end, so the bound is the main guard.

The test should pin down both failure modes. The input is a seeded random acgt string with acgtc repeated 20 times, placed 8196 symbols before the end and again in the last 100 symbols. With length 8250, no repeat may appear past the end. With 8256, which fills a whole last pack, the final repeat must not be lengthened. Only the two real repeats should be reported at their exact positions.